Stopping the lightning-sound video early only stops its MediaPlayer and never frees it, so every play that is cut short leaks a player. Stopping must also work after the sound has already finished on its own. Players should be freed whenever playback ends, whether it completes or is stopped.

Right now the play method in VistaVideo creates a fresh MediaPlayer for R.raw.rayo4 on every play. The completion listener frees it when the sound runs to the end. The stop method calls mp.stop() and leaves the player alive, so each play that is stopped early leaks one player. Calling release() in stopVideo fixes that. It also covers the case where the sound has already completed and released itself: release is allowed in any state, including END, while stop on a released player is an invalid-state call. That makes release a better choice than stop, or stop followed by release.

FaceOverlayView has the same stop-without-release pattern when the scan finishes, and VistaChoice needs to free its button sound when it is detached. The test should check that the shadow player reaches State.END after a stop. It should also stop again after letting the sound finish first, with invalid-state emulation on, and confirm reproduciendo ends up false.